Show and close events from the Sigmob interstitial adapter reach the shared ad listener through the wrong callbacks: an impression currently arrives as `onVideoPlayError`, and a close arrives as `onAdDismissed` before `onAdClosed`. The pairing should match the one every other network adapter uses, so that publishers' impression and close handling works the same no matter which network served the ad.

Right now `onInterstitialAdShow` logs and then calls `onVideoPlayError` on the show-close listener. `onInterstitialAdClosed` calls `onAdDismissed` on the show callback and then `onAdClosed`. The same mapping is being changed in the CSJ, GDT, Kuaishou, Baidu and Wind adapters. Their show or exposure hooks move to `onAdDismissed`, and the Wind interstitial close moves to `onVideoPlayError` followed by `onAdClosed`. Since every adapter gets the same swap, the real issue is probably how those two listener methods are named or meant to be used, not anything Sigmob-specific. I'll follow the shared convention rather than invent a different mapping here, because one adapter that disagrees would break callers.

The fix swaps the two calls and leaves everything else alone: the logging, the null guards, and the `onAdClosed` call after the close callback. Each guard checks a different accessor from the one it calls on (`getShowListener` vs `getShowCloseListener`, `getCloseCheckListener` vs `getShowCallback`), so I still need to check whether those refer to the same object. A test should assert that a show fires `onAdDismissed` exactly once, and that a close fires `onVideoPlayError` followed by `onAdClosed`.